Log parameters sent through LogConnectHelper are encoded inconsistently. Only the action and model string get URL-encoded, so each caller has to remember to encode its own values, as MobileStats does for the order comment. Every value should be encoded once, in one place, so callers can pass raw strings.

Today LogConnectHelper URL-encodes only action and the device model string. Status, app_id, behavior and comment are appended exactly as passed in. MobileStats works around this by running URLEncoder.encode on the order JSON before sending it as the comment, which means it also has to catch UnsupportedEncodingException. Any other caller that forgets to do the same probably sends a malformed query whenever a value contains spaces, ampersands or braces. I'm moving the encoding into the helper's existing try block, next to action and model. I'm not leaving it to each caller because one place is simpler and cannot be forgotten.

Once the helper encodes, MobileStats has to pass order.toString() raw. Otherwise the comment is encoded twice. Its URLEncoder imports and the extra catch then go away. Other callers of sendLog that pre-encode also still need a look. If encoding throws, the raw values are still sent, as before. A test should check that a JSON comment arrives encoded exactly once.